The collections UI tests are flaky. After a folder is created or filed into, they move on before the app has settled: the name-entry dialog may still be open, or the filing confirmation has not yet appeared. The tests should wait for the real end state so they pass reliably.

When creating a folder, the helper clicks commit and then calls waitText(name). The dialog's et_content field already holds that same name, so the wait can succeed while the dialog is still open, and later steps run against the wrong screen. The two-folder test has the same problem, and it then asserts the "条内容" counts only once. In fileInto, snackbarGone() can pass before the filing snackbar has even shown, so back() may run mid-transition.

For creation, I'll wait until latestDialog() is null and the name is in screenTexts(). An alternative is to exclude EditText from the match. The dialog check is simpler here, and the comment will explain why. The two-folder check becomes a waitUntil on the counts list itself, so it polls rather than asserting once. In fileInto, I'll wait for "去查看" to appear before waiting for the snackbar to go. The chat and policy tests probably hit the same dialog race and need matching waits.